The GXY layer contract now takes the interface view type, ILcdGXYView, instead of the concrete GXYView class. The asynchronous wrapper's interaction task still holds and accepts a GXYView. Layers handed an ILcdGXYView through applyOnInteract therefore cannot pass it on. The task should accept whatever view the layer contract delivers.

ApplyOnInteractTask is a ResultRunnable. It stores the wrapper, the interactor function, a rectangle, the pickOnly flag and a view. Its view field and its constructor parameter are typed as the concrete GXYView. Its caller is AsynchronousLayerWrapper.applyOnInteract, which now receives an ILcdGXYView because the wrapper now implements ILcdGXYLayer instead of GXYLayer. With the old type, the wrapper would have to downcast, and that would fail for any view implementing only the interface. I could add such a cast in the wrapper, but that just pushes the mismatch somewhere else. Retyping the field, the parameter and the import to ILcdGXYView keeps the task aligned with the contract.

The task probably uses the view only to forward it to the wrapped layer's applyOnInteract, which now takes ILcdGXYView. If so, nothing narrower is needed, but I should check whether anything in the class relies on GXYView-specific methods. A test should run applyOnInteract through the wrapper with a view that implements only ILcdGXYView. It should confirm that the task reaches the wrapped layer with that same view instance.